The Exhibitor table stores only an id, name-like basics, favourite state and a photo. The profile screens need to show an exhibitor's company, country, city, address and sector, and to hand an exhibitor between screens in an Intent. Today they can do neither.

ExhibitorEntity is a Room entity for the Exhibitor table, aliased as Exhibitor for the paged SQL. Its fields end at favoriteProgress and photo. It is not Parcelable, so an exhibitor cannot go into a Bundle. The new profile screens, and the sibling changes on AccountEntity, SectorEntity and ExhibitorCategoryEntity, expect company, location and sector data to be available locally. I'll add company, country, countryId, city, address and sectorId as nullable columns defaulting to null, so existing constructors and rows keep working. I'll make the class @Parcelize and Parcelable rather than write a Parcelable by hand, since every field is a primitive or a String.

New columns change the Room schema. The database version and migration, or the destructive fallback, still need a look. So do the DAO and paged queries that select from Exhibitor. A test should round-trip an ExhibitorEntity through a Parcel and confirm that rows with null in the new columns still load.